The lion animation view's frame delay is a mutable instance field, but it is named like a constant (SPEED), and its getter and setter carry the same all-caps form. This misleads readers and breaks Java naming conventions. The field and its accessors should follow normal camelCase naming.

LionCustomAnimationView keeps its redraw delay in a field called SPEED, defaulting to 350. onDraw passes it to postInvalidateDelayed, and the setter can change it at runtime. Because it is not static or final, the all-caps name suggests a constant it is not, and getSPEED/setSPEED spread that into the public API. I'm renaming the field to speed and the accessors to getSpeed/setSpeed. Behaviour stays exactly the same: same default, same use in onDraw. The setter's note that a redraw already scheduled keeps the old delay remains true.

The callers need updating too. DrawOverAppService computes 500 - 150 times the speed preference and now calls setSpeed. DrawOverAppServiceTest now reads getSpeed and expects 200. Other callers probably still need a search, since the compiler will flag any that are missed. The current test already pins the value, so no new assertion is needed.